The logging call sites use the shared logger's single-letter level selectors, `b()` and `c()`. Nobody can tell from the code whether a message is logged as severe or as a warning without looking up the logger class. That makes severity reviews and debugging harder. The selectors should have names that say the level, and every call site should move to them. This file has three such sites: one failure to parse server edit params, and two mismatch warnings in `addLiveHighlightClipData`. Logging behaviour must stay exactly the same.

In this builder, one catch block for `InvalidProtocolBufferException` passes `PrimesLoggerHolder.singletonLogger.b()` into `SharedHelpers.logWithCause`. Two branches in the live-highlight clip handling call `singletonLogger.c()` and then chain `.k(...)` and `.s(...)`. The letters carry no meaning. From the messages, `b()` is the severe-level selector (a parse failure) and `c()` is the warning-level one (conflicting `sourceLiveStreamVideoId` or `loggingOpaqueParams`). So I'm replacing them with `atSevere()` and `atWarning()`.

I considered only adding comments at each call site. But the same pattern recurs across the app, including mealbar, assistant and MDx code, so renaming on the logger type itself fixes every reader at once. The rename has to preserve behaviour. `atSevere()` must return the same builder at the same level as `b()` did, and `atWarning()` the same as `c()`. The `(azve)` casts, log-site coordinates and message strings stay exactly as they are. Elsewhere there is a chained `.i(...)` that probably becomes `with(...)`. It doesn't appear here, but I'll check that every call site compiles after the rename.

The risk is a missed call site or a swapped mapping, where a warning becomes severe or the reverse. The compiler catches missed sites once the old names are gone. For the mapping, a test should capture log output. It should feed malformed server edit params and check for a severe entry. It should also add two clips with different source video IDs and check for a warning-level entry with the unchanged message text.